Text that the app saves to its own files sometimes comes back garbled after a restart. Store prices such as "1 490 ₽" and shared cards written in Russian can show broken characters once they are read back. Whether this happens depends on where a multi-byte character falls in the file. Anyone using a non-Latin locale or currency can see corrupted prices and card text. Saved and cached data should read back exactly as written, whatever the length or script. The asset and raw property files that are opened at startup should also be closed once they are loaded.

Both places that read a stored file, the properties loader near the top of AppDataStore and the game-data loader, work the same way. Each reads 1024-byte chunks from a BufferedInputStream and turns every chunk into a String straight away with new String(buffer, 0, index), then appends it to a StringBuffer. Each chunk is decoded in isolation, so a multi-byte character that straddles the boundary between two reads is cut in half. Both halves decode to replacement characters. ASCII-only data never shows this, which is probably why it has gone unnoticed. A ruble sign or Cyrillic text landing on a 1024-byte edge triggers it.

The smallest fix that keeps the existing loop is to collect raw bytes in a ByteArrayOutputStream and decode once, with toString(), after the loop ends. That uses the same default charset as before, so files that were already read correctly produce the same strings. An empty file still yields an empty string. Wrapping the stream in an InputStreamReader would also work, but it means reworking the loop around char buffers, and it gains nothing here. I'll add a short comment so nobody "optimises" the decoding back into the loop. In the same file, am.open for the main props and openRawResource for the platform props are never closed, so I'll keep each stream in a local and close it after load.

The tests should pin down the boundary case directly. For game data, I'll save every SKU price as "1 490 ₽" and pad the data with a slice id of 500, so that a "₽" spans the first 1024 bytes. Then I'll assert that the full price map survives a restart. For the shared-card cache, I'll use a long Cyrillic card, well over 1024 bytes, and check that its content after reloading from the cache equals the original exactly.